The vehicle tracking screen ("车辆定位") shows only a title bar today. It should show the vehicles' latest positions on a map: all vehicles, or just the one passed in as "vehicle". Tapping a marker should bring up a panel with that vehicle's details and a way to open its trajectory. Without this, the 定位 entry under 车辆管理 leads to an empty screen.

TrackingActivity's onCreate sets the title text and does nothing else. The layout binding has only the included title bar, so nothing on the screen shows where a vehicle is. I'm putting an AMap MapView in the layout and giving the binding a TrackingViewModel. That view model gets the activity, the optional Serializable "vehicle" extra and the map from mapView.getMap(). The layout binds the panel's visibility to isShow, binds its texts (carCode, status, speedValue, locationTime, curTime, address), and wires a button to jumpToTrajectory(). Keeping the marker and panel logic in the view model matches how other workbench screens such as AddAnnouncementViewModel are built, and it keeps the activity thin.

AMap's MapView does not manage its own lifecycle, so the activity has to forward onCreate(savedInstanceState), onResume, onPause, onSaveInstanceState and onDestroy to it. The map must be created before getMap() is passed to the view model. onDestroy should run before super.onDestroy. The extra can be absent, which means "show all vehicles", so the view model must accept null. The test should start TrackingActivity from VehicleManagerActivity's 定位 button and check that every vehicle gets a marker. It should also check that the panel appears and shows the tapped marker's vehicle after a tap.